ProfileActionClick and its sibling click and section lambdas use meaningless parameter and local names such as i, z, function1, obj and obj2. That makes the profile action dispatch hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

ProfileActionClick holds a variant int and an onAction callback. Its invoke copies both into locals and switches on the variant. Case 0 sends ProfileAction.EditProfileClick, and every other value sends EditAddressAction.SelectedCity, then returns Unit.INSTANCE. The constructor parameters and the locals are named i and function1, so the reader has to map each one back to its field. I want the constructor parameters and locals named after the fields they mirror, variant and onAction. I am not restructuring the switch or turning the default into an explicit case, because callers may rely on any nonzero value landing on SelectedCity, and the existing comment already records that.

The sibling classes get the same treatment so the naming is consistent. In the Function2 section lambdas I can also drop the unused intValue() unboxing of the second argument and cast the composer inline at the call. That is probably harmless, but it is worth confirming that nothing depends on the cast failing early. A test should pin down that variant 0 dispatches EditProfileClick and that both 1 and an arbitrary other value dispatch SelectedCity.